When the unused-contacts calculation updates the flat-file maximum-contacts table, any free-text line in the file that is not part of a contact block (such as a note between blocks) is not kept as written. Such lines should survive the rewrite unchanged, so users can annotate the table.

In the rewrite loop of FlatFileDescriptorProvider, the else branch covers lines that are not being updated. Right now it reads the next line first and only then writes, so the line it is currently holding is never copied to the output. What gets written is the following line instead, and that line is probably examined again on the next pass. As a result a non-data line, like a note sitting between the first two blocks, disappears or shifts. The reader already skips such lines, so only the writer is at fault. The fix is to write the current line and then advance. That also removes the need for the null check, because the current line is the one the loop is already working on.

The test should insert a note at index 16 of the table, between the first two blocks. It should then run the calculator and check that line 16 of the rewritten file still matches the note. It should also check that getMaximumContacts still parses the updated maximum, with VAL/HYDROPHOBIC equal to 10.